KVO handler methods throughout the app take the event through the nested name KvoSource.KvoEvent. Handlers should name the event type directly as KvoEvent, without going through KvoSource. Every @KvoAnnotation handler, including those in the photo-show message list view, needs updating, and imports that exist only to reach the nested type should go. Binding and dispatch behaviour must stay exactly as it is.

This view has three @KvoAnnotation handlers: setChatId on JShowData's "publicgid", and onPublicMessageChanged and onPublicMessageSendingListChanged on the "mList" keys of ChatMessageList and SendMessageCache. All three take KvoSource.KvoEvent, and the import of KvoSource is there only for that. The fix is to import KvoEvent directly, drop the KvoSource import, and change the three parameter types. The bodies stay as they are. The chat id is still read with e.a(Long.class, 0L), the list still comes from event.h, and the empty adapter branch is left alone. The other option would be to keep a nested alias so old call sites still compile. But the sibling views and fragments all switch to the plain import, so I do the same to keep one name for the type.

The binder probably finds handlers by annotation and parameter type. The risk is a handler that no longer matches what the dispatcher expects, so this needs a look at KvoBinder. Other files declaring these handlers must change too, or they will stop compiling. A test should bind this view, fire a "publicgid" change with both 0 and a non-zero id, and fire an "mList" change. It should confirm each handler still runs and the adapter gets the same list reference.